The tools list fetched while the tools tab reports its shown tools from the main thread is not stored when it is the first fetch to fill the empty cache. Syncing tools should persist them from whichever thread starts it, still replacing the old list atomically.

Today `replaceTools` calls `database.runInTransaction` directly on the calling thread. It deletes everything from `tools` through the acquired statement, then runs the `DaoCallable` kind 3 insert. When that caller is on the main thread, Room probably refuses the write, or it blocks the UI thread, so a sync started from the tab's shown-tools report leaves the cache empty. I want the write to move to the database's transaction executor no matter who calls it. So I make `replaceTools` a suspend function that goes through `CoroutinesRoom.execute` with inTransaction set to true. That matches how the flow query already goes through `CoroutinesRoom`.

Inside, I keep the `runInTransaction` block. The delete and the insert then stay one unit, and the block is needed because the outer call only moves the work onto the transaction executor without opening a transaction. Every caller of `replaceTools` now has to call it from a coroutine, so those call sites still need a look. A test should build the tools view model, run `ToolsShownCollector` under `runBlocking`, and assert that `getTools().first()` returns the server's tool ids in order.